The XML parameter serializer for FontUnit no longer fits the Android-facing font API. FontUnit now carries its family as an Android Typeface, and FontStyle comes from the public generation package, so reading and writing the FamilyName element no longer compiles or round-trips. Saved barcode parameter files should still load and save the font family by name as before.

Right now FontUnitSerializer treats the family as a plain string. In readXml, the FamilyName element goes straight into unit.setFamilyName, and writeXml writes unit.getFamilyName() back out as text. It also imports FontStyle from the internal drawing package. Now that FontUnit's family is a Typeface and FontStyle lives in com.aspose.barcode.generation, both paths are type mismatches. The XML format itself should not change: FamilyName must stay a readable family name so existing files still load.

When reading, I'll build the Typeface with Typeface.create(name, 0), meaning normal style. Bold or italic is stored in its own element and applied separately, so the base typeface should carry no style. When writing, I'll turn the Typeface back into a name using the existing FontSerializer.fontFamilyName helper rather than write a second conversion here, so the two serializers agree. I should still check what that helper returns for default or unnamed typefaces. The FontStyle import has to move to the generation package. A test should round-trip a FontUnit with a named family, size and style, and check that FamilyName survives as the same string.